The match history dialog has fallen out of step with the character and user-profile helpers it relies on. Both the list rows and the chat replay rows still use the old way of picking a character portrait and building the user image path. The history screen needs to show the same character image and user picture as before, using the helpers as they now stand.

Today the summary-row binding and bindChatRow each build a character via CharacterFactory.createCharacterSet(getChar1_8()) and read getImageRes() for the ImageView. They also join defender.getImagePrefix() with getUser0() to form the user image path. The surrounding code is moving to new names: WndGame becomes WordGameRound, lookup becomes loadByKey, getUserId becomes getUserChar. So the lookup calls this dialog uses probably need to follow the same new API in CharacterFactory and on defender.

I'll switch both spots to selectCharacter(...) and defender.getKeyPrefix(), keeping the rest of each binding as it is, including the alternating-speaker logic in bindChatRow. I'd rather not add a local wrapper that keeps the old names alive, because that only hides the mismatch. The getter I read the drawable from, getPosX(), has an unclear name for an image resource. I still need to confirm it returns the drawable id that setImageRes and the chat row expect, not a coordinate. A test should bind a history record and a chat row and check that the portrait and user image match that record's character and user.